The dependency-injection factories for view models (BraneVia, simulator, CGM and others) reach the DI container through cryptic types and methods: a `Scope` imported from `jq`, a parameters type `gq.a_2`, and lookups through `scope.a(null, clazz, null)`. The real Koin API is `org.koin.core.scope.Scope`, `ParametersHolder`, and `get`. These factories should use those Koin types and calls directly, so the DI wiring is readable, type-checks against the library and is easier to maintain.

Right now `BraneViaViewModelFactory.invoke` casts its receiver to `jq.Scope` and its parameters to `gq.a_2`. It then builds a `BraneViaViewModel` by calling `scope.a(null, kclass, null)` four times: for `PatientRepositoryHolder`, `ProfileHolder`, `ServiceLocator` and `BuildConfigProvider`. The meaning of those positional nulls is unclear from the call site. Sibling factories follow the same pattern, among them `SimulatorViewModelFactory`, `CgmSimulatorViewModelFactory`, `CgmSessionViewModelFactory`, `ProductInfoViewModelModule` and the `ThreeDependencySingle` variants. So this is a sweep across the DI package, not a one-file fix.

My plan is to import `org.koin.core.scope.Scope`, cast the parameters to `org.koin.core.parameter.ParametersHolder`, and resolve each dependency with `scope.get(kclass, null, null)`. The ordering differs between the two calls. In the current call the class is the middle argument. In Koin's `get` the class comes first, followed by qualifier and parameters, both null here. Getting this wrong would silently pass a null where a class is expected, so I need to reorder carefully in every call. I'm keeping the `Function2` shape, the `checkNotNullParameter` calls with their "$this$viewModel" and "it" labels, and the constructor argument order unchanged. Only how types are named and how dependencies are resolved changes.

One alternative is to leave the cryptic names and add aliases, but that keeps the wiring hard to read. Using the Koin API directly is cleaner. Every file that still imports `jq.*` or `gq.*` needs the same treatment. A test should start a Koin module containing this factory, resolve `BraneViaViewModel`, and assert that it builds with the four registered dependencies and no resolution error.